The entry-detail test in EntriesTest only checks that "Speak up" appears somewhere in the detail window. It does not check that this title appears in the header. We want the test to confirm that the behavior's title is shown in the detail header's title field, so a misplaced title would be caught.

Right now the test opens the detail for "Spoke at the meeting" and asserts that the decor view's texts contain "Speak up", "G1", "I was calm" and "Add insight". That proves the strings are rendered, but not where. If "Speak up" ended up in some other view, or the header bound its title from the wrong field, the test would still pass. I want to tie the title to the header layout itself.

The header is probably a data-bound layout with MelroMexHeaderBinding as its generated class. I can locate the view showing "Speak up" with withText, then call DataBindingUtil.findBinding on it to recover that binding. If the view isn't inside any data-bound layout, findBinding returns null and the `!!` fails loudly. Asserting that header.titleText reads "Speak up" then pins both the layout and the field. I still need to check that findBinding resolves from that child view and not only from the binding root. The change needs imports for DataBindingUtil and MelroMexHeaderBinding.